VDialogButtonDivider still pulls its view-mode helper from a `javax.xml.bind` package, which is the wrong home for an Android widget utility. It should use the project's own core utilities, like the other toolbar views being moved, so every widget applies night mode through one shared helper.

Today the VDialogButtonDivider constructor calls UserUtils.setViewMode(0, this) from javax.xml.bind and then, on SDK 29 and up, applies ViewQCompat. The same helpers are being pulled out of javax.xml.bind across the widget set. VMenuItemView swaps UserUtils.applyViewStyle(0, this) for ReflectUtils.setNightMode(this, 0), and BeltaViaLimitedTextView moves to com.torviria.core.utils.ReflectUtils. So I point this divider at the same com.torviria.core.utils.ReflectUtils.setNightMode call. A local shim would keep two paths alive, which is what I am trying to avoid.

The argument order flips: the view comes first and the mode second. I keep the mode value 0 and leave the SDK 29 ViewQCompat branch alone. I probably need to check that setNightMode with 0 does what setViewMode did here. A test should build the divider from a Context and AttributeSet and confirm that night-mode handling is applied without crashing, on both pre-29 and 29+ levels.